Two problems on the home screen's selector features. First, if the first load of all requests on the home tab fails (for example, the network is down) and the user then opens a saved selector, the home list should show only that selector's requests. A second load of all requests must not follow and replace them. Second, when a saved selector is edited again, the purpose choice should start from the saved purpose, not from the start of the list. Both send users to the wrong data.

In `HomeActivity.onResume`, `init()` runs whenever `DATA_LOADED` is false. After that, if `is_filter` is set, the selector's id is read, the keys are cleared and the selector's requests are loaded. The existing comment says it plainly: when `DATA_LOADED` is false, init can run twice in one resume. When the first load has failed, a visited selector therefore starts both the all-requests load and the selector load. Whichever answer arrives last fills the list. The narrowest fix is to skip `init()` while `is_filter` is set, so the selector load stands in for the first load. I prefer this to cancelling or ordering the two requests. One thing needs checking: whether the selector load leaves `DATA_LOADED` false. If it does, a later plain resume would run `init()` and replace the selector results.

The purpose problem is in `SearchDetailActivity`. When an edited selector is opened again, the purpose wheel probably gets its starting position from the first entry rather than from the purpose stored on the selector. I still need to look at how that wheel is positioned on open and make it use the saved value.

For tests, I extend the existing edit flow in SelectorManTest. After saving purpose 装修贷款, I reopen the same selector and make one pick on the type popup. The text must read 个人消费->教育培训贷款. For the load race, I break the proxy port so the first home load fails and wait until the progress bar is gone. Then I restore the port, tap the selector, and pause and resume the home tab. The list should reach the selector's five ids. I then wait a little and idle the main looper, so that any late all-requests load would show. The ids must still be exactly 5028,5027,5020,5013,5012.